The reminder and notification alarms identify their PendingIntents with bare numbers (101 for the reminder, 100 for the notification repeat) repeated in several classes. Any code that cancels or replaces an alarm must use exactly the same number, and nothing enforces that. Each alarm should have one named request code that every user of it shares.

In NotificacionRecordatorio, the alarm that reschedules itself 120000 ms ahead builds its broadcast PendingIntent with the literal 101 and FLAG_UPDATE_CURRENT. The nearby comment warns that cancelling needs that same code and an equal intent, but the only link between the scheduler and any canceller is a repeated number. The rest of the app has the same problem with 100, which is shared by NotificacionReceiver, both messaging services and MenuActivity.cancelarRepeticionNotificacion. That is why I'm pointing all of those callers at NotificacionReceiver's existing REQUEST_CODE.

Here I use a REQUEST_CODE constant owned by NotificacionRecordatorio rather than reusing NotificacionReceiver's. The two alarms must keep distinct request codes, or FLAG_UPDATE_CURRENT would make one overwrite the other's extras. The value has to stay 101, because alarms that are already scheduled were registered under 101 and must still be found and cancelled. I also need to check whether anything else builds this PendingIntent with 101 and switch it to the constant. A test should check that the PendingIntent built for cancellation matches the scheduled one: after scheduling, a lookup with FLAG_NO_CREATE should return it.